The number-paint SVG view still depends on the old shared-library packages for preferences, SVG parsing, the path model, gesture handling and painting progress. Those are being replaced by a new module layout that the free SVG painter, artwork export and time-lapse video already use. Until this view moves over, it no longer builds against the new code, and it would keep its own notion of paths and saved progress. The number-paint screen should work on the same parsed SVG model and the same progress records as the rest of the app, with no change in what users see.

Today the view imports PrefsHelper, CachePathResolver, SvgParseResult, SvgData, SvgPath, PaintHelper and ArtPercentUtil from app.core.shared.base.lib. It keeps selectedPath and grayPaths as SvgPath. onDraw sets CachePathResolver.drawFilter on the canvas and rebuilds grayPaths on every frame. When a resource loads, the view counts paths whose originalColor is non-zero and stores that total with PrefsHelper.saveInt. It gets the already painted ids from ArtPercentUtil.parseColorIds and restores those paths to their original colour. It then counts paths per colour, both overall and among the painted ids.

The need is a package move with some renames, not a behaviour change. The parser and path model now live under framework.svg.parser, and the path class is SvgPathData. PrefsHelper is now in app.prefs, CachePathResolver in app.data.cache, PaintHelper in app.paint.helper, and ArtPercentUtil in app.paint.export. The new FreeSvgPaintCustomView and VideoGenerator already import from those places. The draw filter is now read from SvgRenderConfig rather than the cache resolver, so onDraw has to take it from there. I keep the CachePathResolver import at its new location, since other code in this view probably still uses it. I should confirm that before I finish.

I could add thin adapters in the old package so this view compiles unchanged. I would rather not. The new ArtPercentUtil keeps progress per picture and mode, and its svgType picks mode 1 for type-one pictures and mode 3 for the rest. That is the same rule this view uses for the path total. Its recordFile also maps 1 and 3 to sp_filename_number_paint and sp_filename_timing_paint, the same files this view writes to. Keeping this view on the same model and helpers is what makes that agreement real. A shim would leave two path classes side by side.

Each SvgPath becomes SvgPathData, in the fields, the loops, getDrawGraySvgPathData, getSvgPathDataList, showPathError and OnPathSelectListener.onPathSelected. That listener is public, so its implementers elsewhere have to change too, as do callers of the two getters. saveInt becomes putInt, and parseColorIds becomes listPaintsType1. I expect these to do the same thing under new names, but I have not checked, and the new ArtPercentUtil's id listing still needs a look. The key format stays as it is: buildFileName of the base name with 1 or 3, plus "-path_total_count".

Several things should stay as they are. getSvgPathDataList still hands back the live svgData.paths list, so callers' edits still reach onDraw. It still returns a fresh empty list when svgData is null. grayPaths still reflects only the latest frame. The path total still skips null paths and paths whose originalColor is 0. The painted-id pass still restores only paths whose ids are in the list. One caveat is that onDraw calls svgData.width before its own null check on svgData, and I leave that ordering unchanged.

A test should load a small SVG with a type-one name and then with a non-type-one name. It should check that the total appears under the number-paint or timing-paint file, keyed with 1 or 3. It should check that ids saved in the progress records come back as painted paths, and that the colour counts and painted-colour counts match the fixture. A draw-level check should confirm the canvas gets SvgRenderConfig's filter, and that onPathSelected delivers an SvgPathData.